The per-API connection state class is named DeleteFavoriteTask. It holds a client and its listener registrations and has nothing to do with deleting favorites, so every reader is misled. It should carry a name that says what it is. References across the API call code, including CleanupRunnable, should use that name.

The class documented as "per-API connection state of the client runtime" is called DeleteFavoriteTask. It holds the Api.Client and a registrations map keyed by ListenerHolder.ListenerKey. ApiCallManager keeps a map of these per ApiKey. The BaseApiCall, FeatureApiCall and TaskApiCall hierarchy passes one into execute, getFeatures and allowsAutoResolve. CleanupRunnable stores one as target when type is 0, then casts target back in run() and calls handleSuspension with the stored id. The misleading name is the only problem. Behavior is fine.

I am renaming the class to ClientConnection rather than adding a wrapper or alias, because the type is used throughout and a second name would only spread the confusion. In CleanupRunnable, the constructor parameter type, the cast in run(), and the class comment all need the new name. The type-1 asset-pack cleanup branch is untouched. Every other user needs a look too: the API call subclasses, parameter names, RetryResultListener, and ApiCallManager. There is no behavior to test beyond compilation. At most, a test could confirm that a type-0 runnable still delivers its id to handleSuspension.